The field on MainFrame that holds the undo history is named openWindows. The name suggests it tracks open windows, which misleads anyone reading the undo code or the line-editing listeners. It should carry a name that says it is the stack of undoable step labels, so the undo logic reads correctly.

Today UndoListener refreshes the components and then pops the last entry from frame.openWindows. If entries remain, it casts the new last one to String and puts it into the undo menu item's text after the localized "Rueckgaengig" prefix. The vector is really a stack of labels for undoable operations, and the delete, rename, smooth, thin and densify line listeners push one label each. Nothing about it concerns windows, so the name is simply wrong. Several other MainFrame fields have the same problem (gridModel holds WellIntersections, childFrame is a LogWindow), so I'm renaming those alongside it.

This is a pure rename to undoSteps and the behaviour does not change. The raw Vector type and the cast to String stay as they are. The size checks before removal and before reading still guard the empty case. Every user of the field has to be updated together, so I'll look through the whole project for remaining uses of the old field names. Compiling is the main check. A test could also confirm that an undo following one smoothing step leaves the undo menu item in its fallback branch.